The orders screen's error placeholder keeps showing whatever network status it saw the first time a placeholder was built. If the connection drops or comes back later, new placeholders still reflect the old status. Each new placeholder should reflect the current network availability.

Right now getStateFor fills networkAvailable only while the field is still null. After the first call it never touches the field again, and the field's comment says as much: later network changes are not seen. PlaceholderOrderState is built inside getStateFor, and per the comment above that method it probably reads isNetworkAvailable while it is being constructed. So every placeholder after the first keeps the stale value. The simplest fix is to query NetworkUtils.INSTANCE.isNetworkAvailable() on every getStateFor call and overwrite the field, which means dropping the null guard.

I'm keeping the field rather than passing the value in, so PlaceholderOrderState and whatever reads the field need no change. It is still null before the first call, so any read that can happen earlier needs a look. I'll update the field comment to match. A test should call getStateFor once with the network available and once with it unavailable, and assert that the second placeholder reports the changed state.